The login entry points for Facebook, portal, Twitter and guest sign-in still write their debug traces through a short logging call that nothing else in the SDK uses any more. Other reporting code is moving to one shared logging method, so these traces are the odd ones out and may stop building if the older call goes away. All login debug output should go through the same logging path as the rest of the SDK. The messages should stay as they are, including the masked tokens.

Each public login method in ALYLogin checks ALYSDKConstant.DEBUG, writes one trace line through LogUtil.d, and then hands off to LoginReporter. Around it, LogReportManager, LoginReporter and DeviceParams are switching their LogUtil.debug and LogUtil.logDebug calls to LogUtil.logInfo. That makes LogUtil.d the last outlier in this class. If the older helpers are being retired from LogUtil, which seems probable, these four calls would no longer compile. Even if they are kept, the login traces would bypass whatever the unified method does with level and tag.

The fix is to swap the call to LogUtil.logInfo in facebookLogin, portalLogin, twitterLogin and guestLogin and change nothing else. I am keeping the existing ALYSDKConstant.DEBUG guard as it is. Other files are being moved onto different flag names, but this class reads DEBUG, and rewiring the guard is a separate decision. I also need to check that LogUtil.logInfo takes a single String, like the calls elsewhere. The message text has to stay exactly the same. Most importantly, openToken and twitterAuthToken still print as "***", so no raw token ends up in the log. The other methods in this class, and any further callers of LogUtil.d in the project, still need a search so nothing is left on the old helper.

A test should turn on DEBUG, call each login method, and check three things. Exactly one message comes out through the unified logging method. The token fields still show "***". The matching LoginReporter method still receives the same arguments.